In FileDownload's download loop, the byte count returned by each read sits in a variable named `len1`. The name says nothing about what it holds, and the loop is harder to read than it should be. It should be renamed to say it is the number of bytes read in that pass. Download behaviour must not change.

The loop in FileDownload reads into a 16384-byte buffer until `input.read(data)` returns -1. After each read it checks for interruption, writes `len1` bytes to `output` and adds `len1` to `bytes_downloaded`. The only problem is the name `len1`: it looks like one of several numbered temporaries, yet there is only one. A name like `bytesRead` says what the value is and makes the write and the running total read naturally. The same kind of cleanup is going on elsewhere, such as replacing `arg2`/`arg3` and `str1`…`str4` with meaningful names.

This is a pure rename inside one method, so every use has to be changed together. That is the declaration, the loop condition, the write call and the accumulation. The -1 end check and the interrupt path stay as they are. I am not touching `bytes_downloaded`'s style or the `td`/`ts` progress code, to keep the change tight. No new tests are needed beyond existing download behaviour still passing. A test, if one exists, should confirm that the total bytes written equal the source length, including when the final read is a partial buffer.